The order list fragment still uses names that don't describe what it holds. The task list is called mVideoList, with a comment calling it a video list, and the adapter is called myLikeFreagmentAdapter. Both names look carried over from an unrelated "liked videos" screen. Anyone reading the pagination and click-to-detail code has to translate these names into "tasks" and "adapter" every time. Please rename them, together with the comments and the debug log text that mention them, so the code says what it does. Behaviour must stay exactly the same.

Today OrderListFragment keeps its tasks in a field called mVideoList, a List of oderLiist.TasksBean whose comment calls it a video list. Its TasksBeanAdapter sits in a field named myLikeFreagmentAdapter. Neither name fits. The list holds tasks, and the adapter has nothing to do with a "like" fragment. The names look borrowed from another screen. The layout passed in is still R.layout.item_video_like, but that is a resource name elsewhere in the project, and I'm leaving it alone here.

The fix is a straight rename. mVideoList becomes mTaskList, with its comment changed to say it is the task list. myLikeFreagmentAdapter becomes mAdapter, which matches the mAdapter naming the project already uses in ReclarationActivity. I considered something longer like mTasksAdapter, but the fragment has only one adapter, so the short name is clear enough and consistent with the rest of the code.

Every use has to follow the rename:
- building the adapter in initRecyclerView and passing it to setAdapter;
- the setData and addAll calls in the paging branches;
- the getAll reassignment and notifyDataSetChanged after a load;
- the mTaskList.get(position).getId() lookup in initPermission's granted path.

The comments that name the list need updating too: the one about getData repointing it at the adapter's data, and the one in the click handler. The debug log string in getData also contains the old field name, so I'll change that text to mTaskList to keep logs searchable by the new name.

There is one subtle point to preserve. After each successful load, mTaskList is reassigned to the adapter's getAll() list. That is what keeps a click position indexing the same list the adapter shows. The rename must keep that assignment exactly as it is, including its place after setData or addAll and before notifyDataSetChanged. Likewise, the page-1 empty-view logic (visible when zero tasks, gone otherwise) and the isHaveDate paging flag stay untouched. The initial empty ArrayList that the adapter is built with is also unchanged.

The same cleanup pass touches a few other files. TasksBeanAdapter drops some redundant ""+ prefixes. DeclarationAdapter's callback deal becomes delete, and ReclarationActivity's implementation follows. The EventBus handler XXX gets a real name. OrderDetailActivity's JSON local becomes url, and RelatelistActivity's Dialog field becomes addDialog. None of those affect this fragment. I still need to grep for any remaining reference to myLikeFreagmentAdapter or mVideoList, since the fields are private and the compiler will flag stragglers anyway.

Since behaviour shouldn't move, a test should pin down that nothing changed:
- page 1 with zero tasks shows ll_empty;
- a later page appends and hides it;
- after a load, clicking a row sends the taskid of the item at that position in the adapter's list.

A compile check and a manual scroll-and-click pass on the order list cover the rest.